When the delivery screen is recreated, for example after a rotation or after the system restores the activity, the list and map fragments get duplicated. They stack on top of each other, the previous state is lost, and the screen can show the wrong view. After recreation the screen should have exactly one list and one map, and the list should be visible as it is on first launch.

Right now registerObservers always builds a fresh DeliveryListFragment and DeliveryMapFragment. Then initViews adds both to fragment_container without tags and hides the map. On recreation the FragmentManager has already restored the old fragment instances into the container. So the new pair lands beside them, and the restored ones keep whatever shown or hidden state they had. That leaves two lists and two maps overlapping, and the restored, visible-looking fragments aren't the ones the activity's fields point to when it toggles with show and hide.

My fix is to give both fragments tags when adding them. Before creating new ones, I look up "list" and "map" through findFragmentByTag, and I only call add when isAdded() is false. I'm choosing this over checking savedInstanceState because registerObservers doesn't appear to get the bundle, and a tag lookup also keeps the fields pointing at the live instances. The restored list might have been hidden when it was saved, so I explicitly show it and hide the map. That way the initial state matches a fresh launch. A test should rotate or recreate the activity, then check that the container holds exactly one fragment of each type, that the list is visible and the map hidden, and that toggling still works afterward.